In the application class's startup code, two local names are hard to read. `fl` holds whether night mode is on, and `prefsS` holds the default shared preferences. Both should get names that say what they hold, so the theme and settings setup reads clearly. Behaviour must stay exactly the same.

In `onCreate`, `fl` reads `switch_state` from the "shared_pref" preferences, with a default of true. When it is true, the code stores `Mode` in TinyDB and forces `MODE_NIGHT_YES`. `prefsS` is the default shared preferences and is passed to `SettingsStoreImpl`. Neither name says what it holds. The trailing S in `prefsS` also reads like a typo of `prefs`, the other preferences object right above it, which makes the two easy to mix up. I'll rename them `nightMode` and `defaultPrefs`, mirroring what each holds. Leaving them as they are and adding a comment would be the weaker fix, since the short names would still mislead wherever they are used.

Both are locals inside `onCreate`, so no other file is affected. The preference key, the default of true, the `Mode` write and the order of startup calls all stay the same. That includes `registerMidnightTimer`, settingsStore and `hrDatabase`. Because nothing observable changes, a test would only need to confirm that night mode still defaults to on when `switch_state` was never saved, and that `settingsStore` is still built from the default preferences.